In the Contactus screen, the success dialog shown after feedback is submitted keeps its proceed button in a local variable named LoginPin. The name misleads anyone reading the code, because the view is the btn_proceed control in a feedback dialog and has nothing to do with logging in. The variable should be named for the button it holds, with no change in behaviour.

After feedback is submitted, the code inflates dialog2, sets t_status to the success text, and looks up R.id.btn_proceed into a local named LoginPin. It wraps that view's background with DrawableCompat.wrap so tinting can be applied, sets the wrapped drawable back on it, and attaches a click listener that builds an Intent to Dashboard. LoginPin was probably carried over from another screen. It is the only thing out of place here; the lookup, wrapping and listener are fine. I am renaming the local to btn_proceed so it matches the view id it reads, and updating the three places that use it.

This is a local rename only. The view id, the tint wrapping, the listener and the Dashboard intent stay exactly the same. Other files are getting similar naming cleanups, such as file_url to result in DocumentsRead, so this fits that pass. There is no behaviour to test beyond confirming that it compiles and that tapping proceed still opens Dashboard.